Three problems on the member management screen. Pressing Search on the soft keyboard does not close the keyboard, and other editor actions on the search field get swallowed. After the member list reloads, an open search keeps showing old matches until the user edits the text. After cancelling a granted seat from the popup, the toolbar's right icon stays visible. Search should close the keyboard, results should match the reloaded members, and the icon should be hidden.

The search field's editor action listener returns true whenever the key event is null or `event.getAction() != 3`. Soft keyboards usually deliver IME actions with a null event, so this path always consumes the action and never reaches `UiUtils.hideSoftInput`. The literal 3 also looks like the value of `EditorInfo.IME_ACTION_SEARCH`, but it is compared against a key event action, which is the wrong thing to test. I'll key off `actionId` and compare it with `EditorInfo.IME_ACTION_SEARCH`. For any other action I'll return false so the framework still handles it. On search I hide the keyboard and return false as before.

When the member request completes, `allMembers` is rebuilt from `bean.invites`, but `searchResults` is left alone, so the search adapter shows stale entries. I'll clear `searchResults`, re-run the match against the current text of `et_search`, and call `searchAdapter.notifyDataSetChanged()`. An empty keyword leaves the results empty rather than listing everyone. I'll use a plain `member.name.contains(keyword)`, which probably matches how the text-change filter works, though that still needs a look. A null `name` would throw here, so I need to check whether the backend can send one. Running the filter again is simpler than having the reload path trigger the text watcher.

In the `cancelGrantSeat` success callback, the popup is dismissed but the right icon is not. I'll call `hideRightIcon()` right after `popupWindow.dismiss()`.

Tests should cover these cases:
- Search with a null event hides the keyboard, and a non-search action returns false.
- A reload while a keyword is entered updates the visible results.
- Cancelling a seat hides the icon.